The math recognizer always connects over plain "ws://", so there is no way to reach the hosted recognition service over an encrypted websocket. Neither can a local server be targeted with whichever scheme it needs. The configured service address should decide the protocol, so both cases work without code edits.

Right now `cloudUrl` holds only host and optional port, and `connect()` builds the URI by putting a hard-coded "ws://" in front of it and "/api/v3.0/recognition/ws/math" after it. The scheme is fixed in code, so a TLS endpoint can't be reached even though the default host is the hosted cloud service. I'm moving the scheme into the configured value: the default becomes "wss://" plus the cloud host, the comment now documents the protocol://host[:port] form, and `connect()` only appends the path. An alternative is a separate secure flag next to `cloudUrl`, but one self-describing URL is simpler and lets someone pointing at a local server just write "ws://…".

The main edge case is anyone who still assigns a bare host to `cloudUrl`. The URI then has no scheme and the connection probably fails, so every place that sets `cloudUrl` elsewhere in the project needs a look. A test should check that the URI built from the default has a "wss" scheme and the expected path, and that a "ws://localhost:port" override is passed through unchanged.